Presenters use short or cryptic parameter names, such as pview, p, b1, mList and obj, in overridden callbacks like attachView and onSuccess. These names hide what the values mean. We want them renamed to descriptive names across the presenters, with behaviour unchanged.

In LivePlaybackPresenter, attachView takes a parameter called pview and assigns it to the view field after a nullable cast to PlaybackView. The onSuccess callback in getPlaybackList names its list mList and casts it again to List<LivePlaybackListBean>?, even though it already has that type. The same style runs through the other presenters: p, pview, b1 and obj. Calling the parameter view makes it shadow the field, so the assignment has to go through this.view. The callback parameter becomes playbacks, and the redundant cast goes away. Kotlin warns when an override renames a supertype's parameter, so view is probably the name the base interfaces use. That should still be checked.

The null handling must stay exactly as it is. The nullable cast still lets a null view clear the field. A null list still reaches showPlaybacks as null. The one risk is the shadowing: a bare view = view would try to reassign the read-only parameter, which Kotlin rejects at compile time. A test should check that attaching sets the field, and that attaching null clears it.